In the order adapter, the field that holds the computed fabric due days is named PODATE_S, as if it were a purchase-order date string. That misleads readers next to PODATE. The field should be renamed to say what it holds: a day count derived from DUEDATE. Behaviour stays unchanged.

Right now the adapter keeps an int field named PODATE_S beside a String PODATE. It is assigned 30 percent of the parsed DUEDATE, truncated by integer division, and then shown in TXT_FABduedys as "[N days]". The name suggests a purchase-order date in string form. In fact it is an integer count of fabric due days, which is easy to confuse with PODATE. I am renaming it to FABDUEDAYS, which matches the TXT_FABDUE and TXT_FABduedys naming and keeps the existing all-caps style of the other fields.

This is a rename only. The calculation, the parseInt assumption noted in the comment, and the displayed text all stay as they are. The field is private, so I still need to search this file for any other reads of PODATE_S, for example inside the EDT_FABDUE click listener or later code, and update them too, or it won't compile. No test should change. One existing check should still hold: a DUEDATE of "45" still shows "[13 days]".